Qualifying for the play-offs currently skips straight to the final, so a single play-off win crowns the champion. The season is meant to have two play-off rounds: the first win should lead to the final, and only winning the final should make the champion.

When the qualifying outcome 4194483 comes up (the same branch handles 4194369), GameLoop sets Settings.stageState to 5 and ORs 0x40 into Settings.flags before changing to state 14. Bit 0x40 appears to mark "in the final". Setting it at qualification means the first play-off match is treated as the final, so one win yields the champion outcome 4194481. The fix is to stop setting 0x40 in that branch and leave the other two effects as they are. I still need to check that the path for a play-off win with 0x40 clear sets the bit and returns to state 14, rather than ending the season. Setting the bit there is better than adding a separate round counter, because the flag already expresses the state.

The season test should pin the sequence down. Right after qualifying, 0x40 must be clear. A first play-off win must return to state 14 with 0x40 set. Only the second win should produce outcome 4194481.